The order-list screen's binding class (AgActivityMyorderBinding) and the first Alipay dialog's binding do not build against the data-binding library this project uses. They call an inflate helper and a base constructor that take a plain Object component, and the library does not provide those. The order screen probably also hands its binding a lifecycle owner, which this library has no method for. I want these bindings to compile and behave like the other layout bindings. The existing public inflate and bind overloads that take an Object component must keep their signatures so current callers still work.

AgActivityMyorderBinding currently passes its Object-typed _bindingComponent straight to the ViewDataBinding constructor. Its component-taking inflate overloads call ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) passes the Object to the protected bind. The android.databinding ViewDataBinding and DataBindingUtil APIs type the component as DataBindingComponent. As far as I can tell they offer no inflateInternal. None of these calls resolve, so the class fails to compile. DialogAliapyFirstBinding has the same three problems and gets the same treatment.

I considered changing the public signatures to DataBindingComponent. That would break any caller that passes an Object, and the deprecated overloads exist for compatibility. So I keep every signature as it is and cast the component to DataBindingComponent where it reaches the library. The inflate overloads route through DataBindingUtil.inflate with an explicit layout id, root and attachToRoot. The overload without a parent keeps passing null and false, so its layout-params behaviour is unchanged. A null component casts cleanly and keeps the default behaviour. A non-null object of the wrong type now fails with a ClassCastException at the call. I think that is acceptable, since it was never valid input.

The same library version does not offer ViewDataBinding.setLifecycleOwner. The comment I am writing alongside it says this version has no LiveData binding. The order screen probably calls setLifecycleOwner on this binding, as the clerk-management binding does, so I add a nullable protected mLifecycleOwner field and a setter that only stores it. The layout binds no LiveData, so nothing needs to observe the owner. I keep it in the field only so the call compiles and the reference is there if the class ever needs it. I add the new binding classes for the clerk list and the auth and Alipay dialogs in the same shape. Other generated bindings in the package still need a check for any leftover inflateInternal or Object-typed component calls.

A test should inflate ag_activity_myorder through each inflate overload with a null component and check that the typed view fields are non-null. It should also check that inflating with a parent but attachToRoot false leaves the view unattached. It should check that bind on an inflated root returns the same binding type. Finally, it should call setLifecycleOwner with an owner and then with null, and confirm that neither call throws.